Credit card top-ups through NicePay fail or send broken data in two cases. Afternoon and evening payments get a wrong timestamp, because the hour is written on a 12-hour clock. When the card holder name or callback URL contains characters such as spaces, "&", "=" or "?", the request string splits apart or loses values. Payments should work at any time of day and for any member name. Every value should reach the gateway intact so users can top up reliably.

The top-up method in TopUpCreditCardActivity builds a query string in a StringBuilder. It creates timeStamp with DateFormatUtils.formatMillis using the pattern "yyyyMMddhhmmss". Then it appends timeStamp, tXid, merchantToken, the card fields, cardHolderNm and callBackUrl as raw values, and passes the result to TopUpNicePayActivity.newIntent. The lowercase "hh" is the 12-hour field, so 15:00 comes out as 03 and the timestamp is hours off for half the day. The merchantToken is probably derived from the same timeStamp, so the gateway would likely reject the request rather than just log a wrong time. Switching to "HH" gives a 24-hour value and leaves the rest of the format unchanged.

For the string itself, I want to percent-encode the free-form values. The callback URL almost certainly contains "://" and may carry its own query with "&" and "=", which would split into separate parameters. Member names often contain spaces and sometimes "&" or non-ASCII letters. The transaction id is opaque, so I encode it as well rather than trust its shape. I'm adding a small static helper around URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException, which cannot really happen for UTF-8, and returns the raw value in that case. I pass the value through String.valueOf first, so a null becomes the literal "null", which is what StringBuilder already appends today. I leave cardNo, cardExpYymm and cardCvv alone because they are digits from the inputs, and I leave merchantToken alone because it is probably a hex hash.

URLEncoder writes a space as "+", which is correct for form-style bodies. It's worth checking that TopUpNicePayActivity posts the string that way and does not encode it a second time. A test should check a timestamp taken in the afternoon and make sure a name with spaces and "&" and a callback URL with a query string both come through as single parameters.